When a landscape card is shown rotated on the detail page, its hints still appear upright. This includes the "video has been removed" toast and load-error toasts, which read sideways against the turned video. Toasts for rotated cards should turn with the card, the same way the loading animation already does, so the page reads consistently.

Today `startPlayback` in `DetailFragment` calls `showToast(R.string.video_has_been_removed)` when the card has an empty path. The `loadDetail` error path also calls plain `showToast(error)`. Neither knows about `card.isRotated()`. The streaming case already passes `card.isRotated()` to `showLoading`, and the base activity probably turns the loading animation from that. So the mismatch is only in toasts. A stock toast cannot be rotated, so for rotated cards I build a custom `TextView` (white text, centred, rounded dark background, padding), set its rotation to 90 and show it through a `Toast` with that view. Unrotated cards, or a missing activity, keep the normal `showToast`, except that the removed-video toast is skipped entirely when the activity is missing. A turned wide view would spill out of the toast window, so I measure it and set its minimum height to its measured width to make it square.

The test should use a rotated winner card. It blanks the path, calls `startPlayback`, and checks that the latest toast's view text is `video_has_been_removed` and that its rotation is 90. Then it restores the path, calls `startPlayback` again, and asserts that the loading dialog's `animation` view is rotated 90. That keeps the streaming hint pinned too.